The screen for publishing a dynamic post refers to a utility class and a collection type by short names whose meaning is unclear (`m_2`, `q0_2`, and a call like `m_2.d(8f)`). The presenter that builds the selected-photo list is switching to the real Realm list type, so the screen needs to follow. Otherwise the two no longer agree on the type of the photo list. The screen should use the library's named dp-to-pixel conversion and Realm list type. Readers should be able to tell what the grid spacing and photo list are. Layout and behaviour must stay exactly as they are.

Today the activity imports `com.blankj.utilcode.util.m_2` and `io.realm.q0_2`. It types `selectedPhotos` as `q0_2<UserPhoto>?`. It sets up the photo grid with a four-column `FullyGridLayoutManager` and a `GridSpacingItemDecoration` whose spacing is `m_2.d(8f)`. Nothing about the names says what they do. `m_2.d` is probably a dp-to-pixel conversion, judging by the argument and by how the same call is used for sizes and margins elsewhere. `q0_2` is the list type that `DynamicPresenter.toUserPhotos` returns.

The immediate need is type agreement. `toUserPhotos` is changing to return and construct `RealmList<UserPhoto>`. `selectedPhotos` is most likely filled from that result, so the field has to become `RealmList<UserPhoto>?` as well. The spacing call should become `ConvertUtils.dp2px(8f)`. That matches how the other views are moving, such as the tab layout, the album view and the dialog base class. A type alias or a thin wrapper over the unclear names would keep them alive and go against that direction, so I'd rather reference the library types directly.

Behaviour must not move. The grid keeps four columns and 8 dp spacing with the same `false` edge flag, and only the name of the conversion changes. Other files in the module still need a look for leftover references to `m_2` or `q0_2` that would stop resolving. A check should confirm two things. The item decoration's spacing should equal `ConvertUtils.dp2px(8f)` on a given density. The presenter's output should assign cleanly into `selectedPhotos`, and an empty or null URL list should still give an empty list.